The Phobos world provider is hard to read and maintain. Its spawn-location, landing-balloon and sky-brightness methods use placeholder names such as par1, var2, var3, var4, n, n2, n3, playerBase and chute, and they carry casts that add nothing. Anyone changing spawn offsets or the day/night brightness curve has to trace every temporary by hand to learn what it means. Please make these methods readable, with names that say what each value is and simpler arithmetic where it is roundabout. Gameplay must not change: spawn positions, random draws and brightness values must stay exactly as they are.

Right now getParaChestSpawnLocation pulls two doubles from rand through Reflection.getDouble when the lander is disabled. The first draw, mapped into -1 to 1, goes into n. It is then multiplied by 5 into n3, which becomes the X offset. The second draw is mapped and multiplied by 5 in a single expression into n2, which becomes the Z offset. The result sits at height 220 around the player's field_70165_t and field_70161_v. The two offsets are built two different ways for no reason, so it is hard to see that they are the same ±5 block spread. getPlayerSpawnLocation, getStarBrightness and getSunBrightness have the same problem: parameters called par1, locals called var2, var3 and var4. In getSunBrightness in particular, a reader can't tell which float is the clamped celestial term and which is the time of day being compared against quarter-day windows.

The fix is to rename and lightly tidy, nothing more. I'll compute x and z with the same expression form, each in one line, and pass them straight into the Vector3. The key thing to keep is draw order. The first Reflection.getDouble call must still feed X and the second must still feed Z. If I swapped them, a given Random seed would put the chest somewhere else. Because the intermediate is rounded to a double the same way either way, (r*2-1)*5 gives the same double as first storing r*2-1 and then multiplying by 5.

For parameters, playerBaseMP and playerBase become player, and par1 becomes partialTicks. In getStarBrightness, var2 becomes brightness. In getSunBrightness, var2 becomes brightness, var3 becomes worldTime (the world time modulo getDayLength()), and var4 becomes sunBrightness, which is the value scaled by 0.1 inside the window around a quarter day. I'm leaving the constants alone: 3.14159265f, 0.25f, 0.2f, 1.25f, 1.2f, and the -1500L and +1600L bounds. The strict greater-than and less-than comparisons stay as they are too. getSunBrightness still calls func_72826_c(1.0f) and not the partial-ticks argument. That might look odd once the parameter has a name, but changing it would change rendering, and this task is not about that. The trailing multiplication by 1.0f is also harmless, so I'll leave it.

Two casts can go. The (double) around the ternary that picks 250 or 900 in getPlayerSpawnLocation is redundant, because the int result widens to double where the Vector3 constructor expects one. The (Entity) cast on the landing balloons passed to func_72838_d should be redundant if EntityLandingBalloons is an Entity subclass, which it probably is. I'll confirm that compiles. While there, I'll rename the local chute to balloons, since it isn't a parachute.

Nothing outside this class should need to change. These are overrides or interface methods, so parameter names don't affect callers, and no signatures or return values change. Imports stay the same, except that Entity might become unused if the cast was its only use. I'll need to check that before deciding whether the import stays.

For a test, the useful thing to pin down is equivalence. With a fixed-seed Random and disableLander set, getParaChestSpawnLocation should return the same X and Z offsets as before, in the same order, within ±5 of the player, at height 220. It should return null when the lander is enabled. getStarBrightness and getSunBrightness should give identical floats for sampled celestial angles and world times, including times just inside and just outside the quarter-day window, where the 0.1 factor applies.